In the downloaded live wallpapers screen, the view model method that puts the downloaded wallpapers into the grid and toggles the empty state has an unclear name ending in "1", which hides its purpose. Rename it to something descriptive so readers of the fragment can tell what it does, without changing behavior.

Inside FrgLiveDownloaded's view model, setAdapterData1 takes a list of MLiveWallpaper, assigns it to gridAdapter.items, and calls setEmptyVisible depending on whether the list is empty. It is called from two places. One is an Rx subscription that only forwards pair.second when CommonUtils.notEmpty says it is non-empty. The other is the SingleDisposableObserver's handleData, which casts the nullable-element list and then sets the title with the downloads count. The trailing "1" tells a reader nothing, so I'll rename it to setDownloadedItems, which describes what it feeds the grid.

This is a pure rename. I won't restructure the method or fold the unchecked cast into it, because that would mix a behavior change into a readability fix. Since the method is internal, I still need to check whether anything elsewhere in the module calls it by the old name. Within this file, both call sites get updated. No new test is needed beyond confirming the build passes and the grid and empty state behave as before.